The desktop platform code no longer builds against the shared code. The device model has been reworked: it now carries a device ID, OS version, model and brand, and no longer has a network-operator field. The common layer also no longer declares the platform functions as expected declarations, but the desktop file still marks every one as a platform implementation. Desktop should compile again, report the machine's brand alongside the other details, and stop re-probing the system for device details every time a caller needs them. Behaviour such as the Windows-only feature gate must stay as it is.

Today every platform function in this desktop file is marked `actual`: `shouldShowPaymentHistory`, `shouldShowFunction`, `getDeviceInfo`, `shareQR`, `showToastMessage`, `sharePoster`, `getLogcatOutput`, `isSystemInDarkTheme`, `getDefaultNetworkInterface`, `setStableMode`, `iOSPayment`, `getHZAppPath` and the others. The shared side is probably moving away from expect declarations for these, so each `actual` has nothing to match and becomes a compile error. Removing the modifier and keeping the functions as plain top-level declarations with the same signatures fixes that. Callers such as the ticket view models import `getDeviceInfo` and `getCurrentAppVersion` straight from the base package, so the names and signatures must not change.

The second break is the `DeviceInfo` constructor call at the end of `getDeviceInfo`. It still passes `deviceID`, `deviceOSVersion`, `deviceName` and `networkOperator = "PC"`, and those parameters no longer exist. I'm mapping the values I already compute onto the new names: `deviceId`, `deviceVersion` from the OS version, and `deviceModel` from the device name. I'm dropping the network operator entirely. For the new `deviceBrand` I'm using `DeviceBrandDetector().getDeviceBrand().name` rather than hardcoding a string like the old "PC" placeholder, so the backend gets a real vendor. `deviceType = "PC"` and the `deviceOS` `when` stay as they are. The ordering in that `when` matters: anything whose os.name contains "win" maps to "Windows" before the mac and linux checks. `shouldShowFunction` compares against "Windows", and `getDefaultNetworkInterface` looks for "MacOS", so neither depends on the renamed fields.

`getDeviceInfo` does real work. It reads system properties and goes through ID branches, and the brand detector adds more on top. I'm adding a top-level `deviceInfo` backed by `lazy` so callers that only want the details once can share one computed instance. `lazy` defaults to synchronized initialization, so concurrent first access from several threads still computes it only once. I'm keeping `getDeviceInfo` public and unchanged in shape because the view models call it directly. Switching `shouldShowFunction` and `getDefaultNetworkInterface` over to the cached value is tempting, but I'd rather not widen the change. Those two call paths still re-probe on each call for now.

In `fileExplorerAppPath` I'm writing the icon assignment on the chooser dialog as an explicit `setIconImage(iconImage)` call instead of property syntax. Both go through the same setter, so behaviour is the same: the icon is set when the resource stream loads, and a failure is still logged with the `[SPLIT_TUNNEL]` warning.

Beyond this file, the other platform sources probably need the same treatment. Any code still reading `deviceID`, `deviceName`, `deviceOSVersion` or `networkOperator` from `DeviceInfo` needs a look, and so do the logcat helpers the ticket view model now imports under new names. The common declarations that used to be `expect` have to be gone or turned into something else, or desktop will report missing actuals instead.

Tests should check these things. The desktop `getDeviceInfo` sets `deviceType` to "PC" and fills `deviceBrand` with a non-empty name. `deviceOS` still resolves to "Windows" whenever os.name contains "win". `shouldShowFunction` stays true only in that case. Repeated reads of `deviceInfo` return the same instance. A build of the desktop target is the main check, because the original failure is a compile error.